In the reminders tab, a traffic-violation query that returns results opens the infraction notification main screen. It should open the violation result list, so the user sees the violations the query found.

When the search comes back, NotifyActivity checks that wei_zhang_search is not null and that its weiZhangInfoList is not empty. If so, it starts InfractionNotifyMainActivity. That is the wrong destination: the user asked for results, and this screen does not list them. The list screen already exists as WeizhangResultListActivity in com.draberia.webservice. I will point the intent's setClass at it and add the import. I will not change the guard, so an empty or null result still opens nothing. The list screen probably reads the results from FunctionDatas under "ReturningWeiZhangSearch", since the test's teardown removes that key. I still need to confirm the search stores its results there before the start.

A Robolectric test should run a query against the stub server that returns violations. It should then assert that the next started activity is WeizhangResultListActivity and not the infraction main screen. It should also check that a query with no violations starts no activity.